Capturing a photo misbehaves on real phones. A quick second tap on the capture button while the first picture is still being taken makes the camera throw. If the CameraPlus folder cannot be created, or the photo cannot be written, the shot is silently dropped and the progress indicator spins forever. The camera also needs to open reliably: on a phone with a single camera, after a pause that is not followed by a stop, and once the camera permission is granted after launch. Users should get one picture per capture, a clear failure message, and the ability to try again.

Today the capture handler starts the shutter sound, shows the progress gif and goes on to autofocus and `takePicture` with nothing stopping a second tap. Inside `onPictureTaken`, a null result from `getOutputMediaFile` only logs and returns, leaving the progress indicator visible. A `FileNotFoundException` or `IOException` on the write is logged and then execution falls through to decoding a file that was never written. The test camera hides all of this. `JpegCamera` calls the JPEG callback synchronously, so a second tap can never arrive mid-picture. It also opens any id regardless of permission or whether the camera is already held, so the opening problems never show up.

The fix in the activity is a `capturing` flag. It is set on a capture tap and cleared when the picture is saved, when it fails, or when the camera is released. A tap is ignored while the flag is set or while `mCamera.mCameraInstance` is null. All three failure paths in the picture callback should route to one place that hides the progress, probably shows a snackbar with `R.string.capture_failed`, clears the flag and returns. I prefer this to the alternatives the code already hints at, such as disabling the button or relying on the toast. A flag also covers the window before the camera is open, and resetting it on release means a capture interrupted by a pause cannot lock the button for good.

For opening, the comment in `onCreate` should promise that the camera opens on the first `onResume` that has the permission. I still need to look at how `onResume` and `onPause` handle the instance today. If the code opens on every resume without a matching release, a second open of a held camera fails on a phone. If it opens before the permission arrives, the open fails and is probably never retried. The default camera choice on a phone that has only id 0 also needs checking.

Most of the work is making the test camera behave like a phone. `open(int)` should throw unless CAMERA is granted, the id is below `getNumberOfCameras()`, and the id is not already held. It records the opened id through `Shadow.extract` so that `release()` can free it. `takePicture` should throw if a picture is already in progress, and should otherwise post the callback to the main looper. The static `held` set must be cleared in setup, or one test's leaked camera will break the next.

The tests need to pin down several things. A tap followed by a full capture yields exactly one started activity and the photo colour. A plain file sitting where the CameraPlus folder should be makes the write fail: the snackbar text equals `capture_failed`, and after deleting the file a capture succeeds. A symbolic link pointing at a missing target makes the folder impossible to create, so `getOutputMediaFile` returns null: progress ends up `GONE` and the same message shows. A one-camera phone opens id 0. `pause().resume()` still captures. Launching without permission, granting CAMERA, then pausing and resuming also captures. To drive those last cases, the test helper has to split so it can return the `ActivityController`.

One subtlety is that because the callback is now posted, the tests must idle the main looper before asserting. The existing capture helper probably already does this or needs to, so I have to confirm it.